In the alarm plan add screen, the end time shows "次日00:00" by default. If I then pick a late start time such as 22:00, the screen complains as if the end came before the start. It should accept this, since next-day midnight is valid.

In EZCameraAlarmPlanAddActivity, setEndTime first checks whether `end` is empty or exactly "00:00" and, if so, returns "次日00:00". Only after that does it strip the "次日" prefix. When the end field already holds "次日00:00", the default shown before any choice, that check fails. The value then goes into the hour and minute comparison with the start. For a start of 22:00, that comparison probably treats 00:00 as earlier and raises a warning toast. The fix is to strip "次日" before the empty and midnight check, so the prefixed and plain forms behave the same. Calling `replace` before `isEmpty` means `end` must not be null. It probably comes from a TextView's text, but I want to confirm that.

In CameraPlansTest, the test should first check that tv_end_time starts as "次日00:00". After choosing 22:00 as the start time, it should assert that no toast appears, using ShadowToast. It should also keep the existing check that picking 00:00 as the end still shows "次日00:00".